Our Retrofit plumbing uses names that say little. The shared helper that builds service interfaces is called a generic "helper", and the posts fetcher's API interface is just "FeedService", though it serves the foodie wall. New readers cannot tell what either does. We want clearer names across the user feed code, with no change in behaviour.

Right now PostsFetcherImpl holds a feedService typed as FeedService and builds it in its init block through RetrofitHelper.createRetrofitService(FeedService::class.java). The sibling sources, ProfileTabFeed and DineLineFeed, build their JourneyService and DinelineService through the same helper. The trouble is only the naming. "Helper" hides that the class is a factory for Retrofit service interfaces, and "FeedService" is too generic for what is really the foodie wall API. I'll rename both and keep the createRetrofitService method name so that each call site changes only its receiver and class literal. I'll keep the feedService field name to limit churn.

I could add a typealias or a deprecated forwarding object so old call sites keep compiling. But that would leave two names for one thing, and the point is to end up with a single clear name. So I'll update every caller directly. That means finding every other use of RetrofitHelper and FeedService in the project, which still needs a look.

The sibling feeds are also moving their loadPosts callback to ResultCallback<in List<Post>>. That probably reflects a change in UserTabSource, so I need to check whether PostsFetcherImpl's override has to follow.

Nothing should change at runtime. A test should confirm that the fetcher still sends the page argument and then replaces it with the start value from each successful response.